In the gesture and fingerprint screens, the views pulled out of the inflated layout can be stored as null without any sign. That defers the failure to some later use far from its cause. Failure should happen at lookup time, with a clear stack trace, if an id is missing.

Inside the AndroidView factory, BaseGestureActivity inflates R.layout.activity_gesture and assigns patternLockerView, tipTv, gestureMoreTv and modifyPwdTipTv straight from findViewById. findViewById returns a platform-nullable type, so Kotlin accepts the assignment without a check. If an id is renamed or dropped from the layout, a null probably slips into the field. The first crash then comes later, in whatever listener or update code touches it, which is hard to trace back. Adding a non-null assertion to each lookup makes a missing view fail right here, inside the factory, with a stack trace that points at the lookup.

I prefer this to making the fields nullable and adding safe calls everywhere. That would hide real layout mistakes and spread null handling through the rest of the class. BaseFingerActivity has the same pattern for fingerBg, tipTv, fingerMoreTv and modifyPwdTipTv, so it gets the same treatment to keep the two screens consistent. A test should inflate each layout and assert that every one of these ids resolves.